StoryViewModel seeds the story repository flow with an empty-list singleton reached through the unclear name X6.t_2.u. A reader cannot tell what that value is without tracing it. The empty initial value should be expressed through the standard Kotlin collections API so the intent is obvious, matching the other view models.

The constructor starts storyRepository.c in the view model's scope through z7.G_2.l, passing started as z7.J_2.b and X6.t_2.u as the initial value. The flow should begin as an empty list, and the code comment says so. The local's type itself says nothing, though, so anyone reading has to look up X6.t_2 to confirm it. MainViewModel, ComposeScreens and InsPostParser are moving the same kind of references to CollectionsKt, ArraysKt, StringsKt, MapsKt and Charsets. I want StoryViewModel to follow the same convention rather than be the one place left on the old form.

I'll type the local as java.util.List and use CollectionsKt.emptyList(). Behaviour should not change as long as that call returns an equivalent empty immutable list. Anything downstream that compares against the old singleton by identity probably still needs a check. I'll add the imports for List and CollectionsKt. A test should confirm that a subscriber to the repository flow sees an empty list before the repository emits.